The video attachment manager field in the post-plus-comment activity is called `videoController2`. The numeric suffix suggests a second controller exists or that an older one was replaced, but the class holds only one video manager. The name also hides what the object is. Sibling screens have the same problem, with names like `titleText2` and `host2`. The field should be renamed to describe its role, so readers don't go looking for a "first" controller. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps one `VideoAttachmentManager`, built in the setup code next to the `AudioUploader`, and stores it in `videoController2`. The field is used in three places. `onVideoReady` passes it to `VideoAttachHelper.addVideoFromPath`. `onPreUploadSuccess` calls `uploadVideoFile` on it after a null check. `onUploadSuccess` calls `postUploadMedia` on it, also after a null check. There is no `videoController` without the suffix, so the "2" carries no meaning and suggests a counterpart that doesn't exist. "Controller" is also misleading next to `audioController`, which is an `AudioUploader`, not a controller of the same kind.

I'll rename the field to `videoAttachmentManager` so it matches its type. I considered a shorter name like `videoController`, which would pair with `audioController`. That would drop the suffix but keep the vague "controller" wording, so the type-matching name is clearer. The field is private, so the rename only touches this class: the declaration, the assignment, the argument in `onVideoReady`, and the two null-guarded calls. The null checks stay as they are, because the field is still assigned during setup and the callbacks could in principle arrive before or after that. No signatures or listener interfaces change, and `VideoAttachHelper` receives the same object. I'll do the same cleanup in the sibling classes so the pattern goes away everywhere: `titleText2` becomes `screenTitle` in the sub-comment screen, and `host2` becomes `finishListener` in the comment fragment, including the comments that mention it.

No new test is needed because behaviour doesn't change. Existing tests or a manual pass over attaching a video, pre-upload success and upload success should still behave identically. The build will confirm that no references to the old name remain.